In NewsSortActivity, and in the login, registration, department, doctor-history and other screens that load data on a background thread, showing a "no results" or "网络连接失败！" message leaves that background thread stuck for good. Every failed search or request leaves behind one more parked thread. The messages should still appear as they do now, but the worker thread should finish normally once its work is done.

In NewsSortActivity, the worker thread started with start() handles two cases by itself. When no data comes back it shows "没有找到相关信息". When an exception is caught it shows "网络连接失败！". Before each toast it calls Looper.prepare(), and after it calls Looper.loop(). That loop never returns, so the thread stays blocked in it forever. That is also why the code calls dialog.dismiss() before the toast: the dismiss() after the branch is never reached on these paths. The fix is to post each toast to the main thread with runOnUiThread. The activity already does this for the result rows, so the pattern is already in the code. With that, the Looper import can go. Quitting the looper myself would need extra bookkeeping just to show a message, and a message belongs on the UI thread anyway.

After the switch, the no-data branch reaches the trailing dialog.dismiss(), so the dialog gets dismissed twice. That should be harmless, but I should confirm it. The comment in the catch block still matters: rows posted to the UI thread run outside this try, so their failures are not caught here. I will shorten it to just that point. The same pattern appears in the other activities, including errmsg toasts and a toast shown right after finish(), so all of them get the same change. A test should check that the toast text still appears on each path and that the worker thread ends afterwards.